The compiler and IDE flag many redundant casts across the codebase, such as casting a value that is already a String to String. The warnings bury real problems and add clutter. They should be cleared without changing behaviour, so that new warnings stand out.

In RLinkChooser, doc.get("title") and doc.get("desc") are wrapped in a (String) cast. The other lines in the same methods already pass doc.get("sid"), doc.get("pid") and doc.get("mimeType") straight into constructors that take strings. That implies get already returns String, so the casts are redundant. I drop the casts in the row-handling code near the ObjectId parsing and in the branch that reads name and desc from the Document. The same cleanup applies elsewhere, for example StringTokenizer.nextToken, ZipEntry.getName, generic collections, and array clone, where the declared type already matches.

Removing a redundant cast changes nothing at runtime. A null from get still gives a null name or desc, and no new exception can arise. I only remove casts the compiler marks as redundant. Casts such as (Document) info._info and (X509Certificate) stay, because those actually narrow the type. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is enough to check this.